On Android 7 and later, the app crashes with FileUriExposedException in two places: when it shares a saved route image through the share sheet, and when it hands a finished APK download to the installer. Both intents still carry file:// URIs. These flows should work on current devices, and the tests should fail whenever a file:// URI would leave the app.

ShareHelper puts Uri.fromFile of the saved PNG into EXTRA_STREAM. ApkInstallReceiver sets the install intent's data to Uri.fromFile of the APK. On a device, an app targeting Android 7 or later throws when such an intent starts another app's activity. Robolectric never enforces this, so the existing tests pass. They even depend on the file path, since RouteTabDrawingTest builds a File from the stream URI's path. I'll switch the share to a FileProvider content URI and switch the install to DownloadManager.getUriForDownloadedFile. Both intents get FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them.

The tests also need to catch a regression. In ServerRule I'll add a static helper, leaveProcess. It uses ReflectionHelpers to turn on StrictMode's death-on-file-URI-exposure and then runs the two steps the platform runs before an intent leaves the process: migrateExtraStreamToClipData and prepareToLeaveProcess. A finally block turns the StrictMode setting off again so later tests are not affected. The migrate step matters for the chooser, because EXTRA_STREAM sits inside a nested intent. The share test should check that the content URI opens. The install test should drive a successful download through to the installer intent and run it through the helper.